Unit conversion factors are written out as bare literals all over the app: 1.609344 for miles and kilometres, 3.6 for km/h and m/s, 3.28084 for feet, 2.23694 for mph, and 1609.344 for metres in a mile. This is hard to read and easy to mistype. The zone pace screen, the settings screens, ride details and the menus should all take these factors from one shared, named source, and their behaviour should not change.

In ZonesActivityPace the miles path uses the literal 1.609344f three times. It multiplies the raw value before dividing by 1000. It divides when it stores a zone's pace into paceValues. It divides again when it computes topField in the dialog handler. Other screens do the same kind of thing with their own copies: 3.6 and 2.23694 in the ride charts, 3.28084 for elevation, and 1609.344f in Menus.odoMult. I will use the named constants on UnitConverter in com.lanvitix.gpsally.tools, such as KILOMETERS_IN_A_MILE. A helper function would be a bigger step; the constants leave each call site's arithmetic and rounding as it is.

The main risk is type. The old mile literals are Floats with the f suffix. If a constant is a Double, the `.toInt()` results and the `Math.round` overload could change a little, so I need to check the declared types. Each file that uses the constants needs the import. A test should confirm the pace values are unchanged for non-zero unit formats, for example that a given miles pace still gives the same stored integer.